The view bindings for the driving recorder screen and its record rows use field names that don't match what the views do: lable, line, ivBg, parent, btnRight, leftPanel, yDivider1 and so on. This makes the adapter and the activity hard to read. Worse, the positional binding constructor makes it easy to wire the wrong view. The bindings should use clear names that say what each view is for, with behaviour unchanged.

Today RecordAdapter.onBindViewHolder reaches into ItemRecordBinding through parent, line, ivBg and lable. It sets the row's tag and click listeners on parent. It shows line when twelve records are already selected and this one isn't. It toggles ivBg for edit mode and selection, and it writes the HH:mm:ss time into lable. None of those names tell the reader that line is the "unavailable" shade, ivBg is the selection marker, or parent is the row's clickable root. In the activity binding the mix-up goes further: the constructor takes chartBackgroundLeft and assigns it to settingButton, modeOptionsContainer to editBar, and so on. Since several arguments share a type, a swap compiles silently.

I'm renaming the record binding fields to ivSelect, layRoot, tvTime and viewUnavailable. I'm also renaming the activity binding's fields and constructor parameters to editButton, recordTab, screenshotTab, recordLine, screenshotLine and their peers. That way each parameter's name matches the field it fills. I'm not adding extra logic, such as a builder. A pure rename keeps behaviour identical. Every caller has to follow: the adapter, DrivingRecorderActivity's listeners and tab-line toggles, and the activity test that taps leftPanel, which becomes screenshotTab. The stale comments in ItemRecordBinding and ItemScreenshotBinding need rewording too. The existing tests should still pass: tab switching, the twelve-item limit shading and the time label.